Every boss in the raid code reads its per-turn damage from a field named bigAttackThreshold. Despite the name, it is not a threshold: the tank takes it in full each turn, and other attacks are fractions of it. Readers and people writing new bosses take the name to mean a cutoff and misread the damage logic. Rename it so it says what it is, the base damage a boss deals, and keep every boss's damage numbers exactly as they are now.

In this boss's takeTurn, the tank picked by TargetSelector.tank takes bigAttackThreshold when it is kind 0 and half of it otherwise. Below 25% HP that becomes one and a half times the value for kind 0 and half for any other kind. A later loop hits each non-kind-0 member for bigAttackThreshold divided by a random 4 or 5. The value is never compared against anything. It is the scale every hit is computed from, so "threshold" in both the name and the comments ("1.5 times the threshold", "a threshold of 200") is misleading. I'm calling it baseDamage because that is what it is: the base damage every hit is computed from. Renaming the field in Raid is cleaner than adding an alias, which would leave two names for one value.

The field is inherited, so every subclass changes with it: InductusBoss, FirePillarBoss, GavinBoss, DisgruntledDevBoss, AvatarOfLagBoss, LasserBoss, PriestOfRuin, TentacleHeadBoss, and the Synergon5000 constructor parameter passed to super. The Raid constructor parameter and any other references elsewhere in the project still need checking. Comments and javadoc that say "threshold" get reworded too. No arithmetic changes, including the integer divisions by 2, 3, 4, 5 and 7. A test should pin down exact damage, for example that base damage 200 gives 300 or 100 below 25% HP and 200 or 100 above it.